Across the activities, view lookups still carry explicit casts like (ListView) or (Button) around findViewById, which the current SDK no longer requires and the IDE flags as redundant. There is also a throwaway local in the settings screen's file writer. The codebase should compile without these redundant-cast warnings and read cleanly, with no change in behaviour.

In this settings screen, SettingsList gets its view through a cast to ListView. Both dialog cancel buttons are cast to Button only so setOnClickListener can be called on them. writeFile puts the result of PacketHandler.getNewChangeHeader into a local byte array called temp and then passes that to writer.write. Because findViewById is now generic, the target type is inferred from the assignment. setOnClickListener belongs to View, so the Button casts add nothing. temp is used once and can go, with the header call passed straight into write inside the same try/catch. The order of evaluation and the exception logging under the "EESSPP" tag do not change.

I am doing the same cleanup across the other activities, including WifiListActivity, HelpActivity, AboutActivity, LoginActivity, ManageActivity and PassProtectActivity, to keep the change consistent. One edge case matters. A cast is only safe to drop where the result is assigned to a typed variable or field, or where only View methods are called on it. Chained calls that need a subclass method, such as ((TextView) ...).setText, have to keep their cast, so I leave those alone. There is nothing new to test. The existing screens should behave exactly as before, and a clean build with no redundant-cast warnings confirms that inference picks the intended types.